When the boss intro runs on stage 0 while regular enemies from earlier waves are still alive, the game breaks. Those enemies lose their images, so painting them fails and prints an error, and the boss encounter cannot play out cleanly. The boss should be able to arrive while other enemies are still on screen, with the remaining enemies still drawn and no paint errors. The game should stay in its normal play state throughout.

In GameCanvas, the pass after the last intro line runs once. It clears bossIntro, reloads checkpoint, and sets this.enemyImages to null before it builds the 11-slot bossFrames array and a new SpriteAtlas. The boss images are kept in their own field, so there is no reason to drop the regular enemy images. Dropping them only works if no category-2 enemy is alive when the boss loads. If the player still has, for example, the two enemies that spawn at tick 690, paint probably dereferences the null array for them and reports an error. The simplest fix is to stop nulling enemyImages and let the boss array sit beside it, and to reword the comment so it says "loads beside" rather than "swaps". I could instead clear or despawn leftover enemies at the intro, but that changes gameplay, and keeping the images costs little memory.

For the test, I add a small count helper that counts live actors (column 4 not -1) by category (column 15). Starting from stage 0, I jump animTick to 685 and wait until two category-2 enemies exist. Then I jump to 1001 and hunt one enemy with the existing helper, leaving the other alive. I keep positions()[3] at 6 while ticking past 1101 and capture System.out. The assertions are that a category-3 boss exists, gameState is still 3, nothing was printed, and animTick passed 1101.